The startup root-request helper still points at an older root package and an API that the rest of the app no longer offers, so it does not line up with the real theme service manager and root access classes. It needs to use the app's actual root access and service-manager state, so that asking for root at startup, the UID 1000 shortcut and test mode behave the same way as everywhere else.

Right now the helper imports PrivilegedConnector and RootState from a bare root package. It waits on RootState.events, checks RootState.currentUid() against 1000 and calls onSystemUid(), guards with RootState.status, and connects through PrivilegedConnector.connect with a preferRoot switch. The live pieces are app.root.ThemeServiceManager and app.root.RootAccess, and they use different names for the same ideas.

I'll keep the existing local names so the body reads the same, and point them at the real classes instead of rewriting every call site. The event wait becomes status, the UID probe becomes shizukuUid(), the system-UID shortcut calls publishStatus(), and the single-flight guard uses probeState, which still works with compareAndSet. The connection goes through obtainService(context, true, …). Its last argument asks for UID 0 when testModeActive is on and otherwise passes null. That matches the manager's note that test mode runs every apply as UID 0, which is why I use it here and not a separate root-preference flag. What the true argument means still needs a look at RootAccess. appContext and shizukuUid are private in ThemeServiceManager, so both have to become internal. The alternative is a wrapper, which would add surface for no gain.

shizukuUid() returns null when Shizuku is down, has no binder, is pre-v11 or lacks permission. The == 1000 comparison on a nullable value simply falls through to the root request in that case, which is what I want. Tests should check four things: UID 1000 publishes status without calling obtainService; a second request while one is in flight is turned away; test mode passes 0; and a null service yields the guidance message with lastError appended.